The locale helper used to pick a filter group's display name has unreadable method names, `oe.b()` and `oe.c()`. Readers of the filter view can't tell which Chinese script each check means. The class and its checks should have self-describing names, and callers should be updated to match, with behaviour unchanged.

FilterLandView picks the label under each filter group image from three fields. It uses groupName_cn when `oe.b()` is true, otherwise groupName_tw when `oe.c()` is true, otherwise groupName. The comment above that branch can only restate the method names, so it says nothing about what the checks mean. The helper itself is clear. `c()` is true for a "zh" locale with the Hant script or a Taiwan, Hong Kong or Macau region. `b()` is true for "zh" when `c()` is false. The problem is only naming.

I'm renaming the class to LocaleUtil and the methods to isSimplifiedChinese and isTraditionalChinese. A comment explaining `oe.b()` would go stale, and the helper is shared, so renaming it at the source is better. The logic and the order of checks stay as they are, so the name chosen for each locale should not change. Other callers of `oe` probably exist and still need a look so they get updated too. A test could set the default locale to zh-CN, zh-TW, zh-Hant, zh-HK and en, and assert which group name the view shows for each.